The episodes panel and its top-end entry pill work correctly, but the code reads poorly. In `EpisodesPanel`, a local alias simply duplicates `current` under a second name. The season loop uses a one-letter variable. In `EpisodesLayer`, the pill text is held in an abbreviated `lbl`. Readers have to pause and map these names back to what they mean. I want clearer, consistent naming in these two composables with no change in behaviour: the same initial scroll position, the same season chips and focus, the same playing highlight, and the same label text.

Right now `EpisodesPanel` assigns `current` to a local `selectedEpisode` and then uses that alias in three places. It picks the initial list index with `indexOfFirst`. It marks the playing row through `isPlaying`. It chooses the focus target when there is one season or none, falling back to `seasonEpisodes.firstOrNull()`. The alias is only a copy of the value already in scope. It also suggests a user "selection" separate from the episode being played, and that distinction does not exist. `selectedSeason`, by contrast, really is mutable selection state, so having both names side by side invites confusion.

My plan is to drop the alias and refer to `current` directly. That is simpler than renaming the alias to something like `playingEpisode`, because a second name for one value is exactly the problem. Since `current` is read the same way as before, the null-safe fallback in the focus requester still behaves the same. `coerceAtLeast(0)` still covers the case where the current episode is not in this season.

In the season chip loop, `s` becomes `season`. I rename every use inside the lambda: the specials check against 0, the `episode_season` format argument, the `selected` comparison, the requester condition and the `onClick` assignment to `selectedSeason`. If I miss one occurrence, it won't compile, so nothing can be left half-renamed. I should check that `season` doesn't shadow another variable in the enclosing scope. Nothing in this code suggests it does, but the compiler's shadowing warning is worth a glance. In `EpisodesLayer`, `lbl` becomes `label`. It is a local in an `if` block and is used only as the `Text` argument, and the string it builds stays the same.

No other code changes are needed. A test doesn't need new assertions, but existing UI tests should still pass. Those tests should confirm that the list opens scrolled to the current episode and that the playing row is flagged. They should also check that the selected season chip takes focus when there are several seasons, and that the pill shows the episode or season prefix followed by the name.